The official supply screen tells group headers apart from child rows in its right-hand grid by raw numbers: 0 means a header and 1 means a child. These magic numbers appear in the span lookup and again where the list is built, so a reader has to guess what they mean. A mistyped value would quietly break the grid layout. Row kinds should be referred to by meaningful names that all of the right-side list code agrees on.

Right now OfficialSupplyActivity marks each SortItem with a bare integer. The group loop over dataBeanList calls setViewType(0) for headers. The inner loop over mLeftList.get(i).list calls setViewType(1) for children. The SpanSizeLookup then checks viewType == 0 to give headers all 3 spans and every other row 1. The meaning of 0 and 1 lives only in a comment. RightAdapter probably branches on the same raw values. Nothing ties the producer and the consumer together, so a typo or a new row kind could silently mislay the grid.

I'll add a small ItemType holder in the adapter.supply package, with BIG_SORT for the header and SMALL_SORT for the child. It keeps the same values, so viewType stays an int. That matters because RecyclerView's getItemViewType must return an int, and an int constant fits it directly, where an enum would need converting to an ordinal. Behaviour stays the same: headers still span 3 and children still take 1. RightAdapter, and probably any other spot that compares against 0 or 1, needs a check so it uses the same names. A test could build a small dataBeanList and assert that header rows report span 3 and child rows span 1, using the named constants.